The payload decoded for a GAME_SERVER_ADD_RESPONSE packet uses the vague class name PlayerProfile2 and a codec called RecordSerializer3. Both should be named for the message they carry, so the dispatch code and listener signatures say which packet is being handled.

Right now the GAME_SERVER_ADD_RESPONSE branch in Protocol sets the serializer to PlayerProfile2.DEFAULT_VALUE, reads the response, and casts it to PlayerProfile2 before calling listener.onComplete. Nothing in that name tells a reader it is the add-server reply. I'm going to rename the class to GameServerAddResponse and its codec to GameServerAddResponseSerializer, so the type matches the enum constant it is decoded for. I'm not adding a wrapper type, because that would leave the confusing name in place underneath.

This is a pure rename, and behaviour must stay the same. The codec still reads and writes name, enabled, hidden, uuid in that order, and it still throws ClassCastException for foreign objects. The signature has to change everywhere it appears: EventListener.onComplete, ServerCommandHandler, EventVisitor.visit, ServerConnection.onValidation and the Protocol cast, and probably other users too. A round-trip test should pin down that field order and that the hidden flag still reaches onValidation.